The accessor that `DiscountResult` uses to expose its list of basket items is named `getBasketItems2()`. The trailing "2" suggests a second or alternate list, but there is only one, and the method simply returns the `basketItems` field. That misleads anyone reading the discount strategies, the helpers, the cart and the checkout code. The accessor should carry a plain, conventional name that matches the field, and every caller across the project should use it, with no change in behaviour.

Right now `DiscountResult.getBasketItems2()` just returns `this.basketItems`. That one list is what every discount strategy filters, what the tax and rounding code iterates, and what `ShoppingCart` and `CheckoutTicket` read. The "2" suffix implies some parallel collection that does not exist. I'm renaming the accessor to `getBasketItems()` outright rather than adding an alias next to the old one. An alias would keep both names alive, and the confusion would stay. Because the old name goes away, every call site has to move in the same change or the build breaks. That includes the point-exchange rules, coupon, cash coupon, manual, gift, free and shopping-card strategies, `PromotionFilter`, `TaxAllocator`, `RoundingDiscount`, `ShoppingCart`, `CheckoutTicket` and this helper. There are probably more callers elsewhere that a project-wide search needs to catch. Comments that mention the old name have to change too, so they don't point at something that no longer exists.

In this helper, `mergeBasketItems` removes the absorbed item from the list, and the split routine inserts the new piece at `indexOf(basketItem)`. Neither behaviour changes; only the accessor name they call does. The split still relies on the original item already being in the list, since `indexOf` returns -1 otherwise and the `add` throws. The merge loop still iterates over a copy because the live list may be the same one being mutated. A test should confirm that split places the new item just before the original, and that merge drops the sub-item from the same list the accessor returns.